In the diary main screen, the left title-bar button that opens the calendar is made visible but does not reliably show a calendar icon, and it has no accessible label, so screen readers give it no meaningful name. It should look like a calendar button and be announced as one. The home-tab diary screen has the same problem.

In initView the fragment makes binding.titleLayout.leftIcon visible and wires its click to this, and a comment marks it as the left calendar button. The fragment never sets an image or a content description on it, though. So whatever the shared title layout defines is what appears, and that is probably a generic default. The monthViewChange button beside it already gets its icon set explicitly in the same method. Following that pattern, I set R.drawable.control_icon_calendar on leftIcon. I also set contentDescription from R.string.fragment_word_calendar so TalkBack reads a proper label.

I'd rather not change the shared layout XML, because other screens probably reuse leftIcon for other purposes. HomeNoteDiaryMainFragment has the same setup and needs the identical two calls. A test should check that leftIcon has the calendar drawable and the calendar content description once the fragment is created.